The team members strip, the horizontal list of a project's creators or tagged users, is the odd one out among our list screens. It still sits on the old image-loading list base and calls helpers through Kotlin facade classes and packages that other screens no longer use. Those screens already run on the shared recycler screen base. The screen should behave as before: avatars, spacing, the member dialog, removal, and tooltips for names and the add item. It should do so on the current base and core utilities, so it builds and stays maintainable with the rest of the app.

Right now TeamMembers extends ImageLoader<TeamMember>. It reaches almost everything through static-style facades: AppCompatDialogsKt for JSON reading, arguments, alerts, toasts and tooltips, UsageKt.currentUserId(), and UtilsKt for showProfile and showError. It also pulls RoundedTransform, TeamMember and a few unit and string helpers from studio.mobile packages, and applySpacing from org.widgets. The sibling screens, such as Schedule, the video parts list and the Projects base, are written against RecyclerScreenFragment, with getItems, layoutId and emptyViewTextId as properties, createViewHolder returning RecyclerViewHolder, and the extension functions in com.dorderio.core.util. This screen is still written against the older names, and that mismatch is what needs fixing.

My approach is to rebase the class on RecyclerScreenFragment<TeamMember> and map each override onto that base. fetchItems becomes getItems, refreshAdapter becomes refreshItems, setupRecyclerView becomes refreshLayoutManager, which still forces horizontal orientation, and setupViews becomes initView. emptyStateTextId and layoutId turn into overridden properties. The view holders become inner classes extending RecyclerScreenFragment<TeamMember>.RecyclerHolder and SimpleViewHolder. createViewHolder gets an explicit RecyclerViewHolder<TeamMember> return type, because the when branches mix two holder types. Arguments are read straight from the bundle: "argProject" goes through the fromJson extension, and "item" is read as a plain string. The missing-item case still throws the same IllegalStateException, and a missing project still falls back to an empty Project.

I could add thin shims that recreate the facade names, but that keeps the dependency on packages we want gone. It is better to use what the core module already offers: alertCompatCustom with positiveButton, neutralButton and negativeButton, then showCompat; context.toast; getFormattedString; dpToPx; and CornerRadiusTransform from the app utilities for the rounded avatar. There is no applySpacing to use, so I add a small ItemDecoration that puts 8dp on the right of each item. This is not exactly the old helper's behaviour, and it is worth checking visually. Going to the profile now opens Screen.FRIEND_PROJECTS with the member id as "item" in R.id.container on the back stack, instead of calling UtilsKt.showProfile. Facebook members still get the toast.

Removal goes through FirestarterK<JSONObject> with lifecycleScope, so the request is tied to the fragment's lifecycle instead of the activity. The callback parameter is now named callback, and the project id comes from project.projectId rather than remoteId(). The id format "<memberId>:<projectType>" stays the same. On success the local item goes away through removeItem and teamJson is left alone, as before. Otherwise showError() runs if hideProgress() returns true.

Several edge cases need a look. initView no longer calls initRecycler or refresh. doInitialRefreshFromNetwork stays false, so I am probably relying on the base to set up the recycler. The list is filled from teamJson, which is restored from saved state and updated by "cmdTeamLoaded". That needs confirming. For tooltips, TooltipCompat.setTooltipText only registers the text. In onItemLongClick the first long press may therefore not show the name on every API level, and I should check this. The add item sets its tooltip once in init, which is the cleaner pattern. The avatar placeholder now uses Picasso's placeholder directly, and the progress argument to loadImage is null.

A test should check the following. getItems drops members with a null or empty id and the current userId. It returns an empty list when the array is missing or the JSON cannot be parsed. "creators" maps to "admins" in the removal id. A missing "item" argument throws. A successful response removes exactly that member.